The "openWay" intent extra passed between ApplicationActivity, ExplainActivity and OpenCardActivity uses the bare numbers 101 and 100. Each screen has to agree on these values with no shared source. A typo or a later change in one place would quietly send users down the wrong card-opening flow. The values should be defined once and referenced by name everywhere.

ExplainActivity reads the "openWay" extra. When the explain checkbox is checked and openWay equals 101, it opens OpenCreditCardActivity with the file name and image URL and then finishes. Otherwise it sets openWay to 100 and starts OpenCardActivity for result with request code 11000. ApplicationActivity sends 101 when it launches ExplainActivity. OpenCardActivity checks for 100 to relabel textView6. Three files therefore share two magic numbers that are tied together only by matching literals.

I'll define both values as named constants in a shared config class that all three activities import. The names will say where the flow came from: one for arriving from the application screen, one for arriving from the explain screen. The numeric values must stay 101 and 100, so nothing that compares the raw numbers changes behaviour. Request code 11000 is a different concern and stays as it is. The OpenCardActivity comment still mentions 100, so it's fine as long as the constant's value matches. A test should pin that each path still reaches the same activity it does today.